Callers of Starter.startGoodsSaleListActivity pass the list mode as bare numbers (0, 2, 3), so a reader has to guess which means today's specials, a steel works or a warehouse. The home screen, push handling and tests should all say which mode they mean.

The mode argument is a plain int everywhere. FragmentOneContentPresenter and PushMessageUtils pass 0 for "今日特价", 2 for a steel works and 3 for a warehouse. In PushMessageUtils the 2 and 3 cases sit under comments about product and demand details, which makes the meaning even harder to read, and a comment there has to explain "Mode 0 … modes 2 and 3". The tests repeat the same magic numbers. The fix is to give the modes names and use them at every call site: SALE_MODE, STEELWORKS_MODE and WAREHOUSE_MODE, declared on GoodsSaleListActivity. I put them there rather than in Starter because the activity is what reads the mode. The presenter then needs an import of GoodsSaleListActivity. I am probably not changing the values themselves, so any other code that still passes raw ints keeps working, though it is worth a look.

In this test, the warehouse call for "南京梅山仓库" with condition "3" switches to WAREHOUSE_MODE. The same goes for the matching calls in GoodsTest and for the PushMessageUtils comment. The tests should keep passing unchanged. They are the check that each constant still maps to the behaviour it had: cheapest-first specials, warehouse-only goods that survive a filter reset, and steel-works filtering.